When the map pans, every course that is newly inside the visible bounds gets its marker options built twice: once to check that they are not null and again to add the marker. This is wasted work on every camera move, and it should happen once per course.

In HomeActivity's bounds loop, a course inside the visible bounds with no entry in courseMarkers gets a marker. The condition calls getMarkerForItem(course) to check for null, and the body calls it again to pass the result to googleMap.addMarker. If building marker options is costly, that cost doubles for every newly visible course on each camera move. If the method can return different results between calls, which still needs a look, the null check may not even cover the value that gets used. I plan to call it once, keep the result in a local MarkerOptions, and only add and store the marker when that value is non-null. This keeps the same behaviour as the two-call version: existing keys are skipped and null options are skipped.

HomeMapActivity has the same loop in the same form, so it gets the identical fix. Otherwise the two screens drift apart. A test should check that getMarkerForItem is called exactly once for a newly visible course. It should also check that a null result adds nothing to courseMarkers and that a course already in the map is left alone.